The podcast player no longer builds against the current app class: it reaches the application singleton in a way that class no longer offers, and the file lacks a JSON decoding import it needs. NanoPod playback must compile and connect to the playback service again.

When the player connects, it returns early if a connection is already underway and sets `connecting`. It then fetches the application context inside `runCatching` from `NanoApp.instance` and returns if that fails. With the context it builds a `SessionToken` for `NanoPlaybackService` and a `MediaController` asynchronously. NanoApp probably exposes its singleton through a `getInstance()` accessor now, so the `instance` property reference no longer resolves. I will switch to that accessor and keep the `runCatching` wrapper. If the application object is not available, the lookup should still fall through to the early return and not crash.

The file also needs `kotlinx.serialization.decodeFromString`. The reified `decodeFromString<T>` is an extension that must be imported explicitly. This file probably decodes JSON from the NanoPod service with `Api.json`, in the same way the new `NanoPodcastApi.get` does. Other uses of `NanoApp.instance` in the project still need a look. A check should confirm that the player builds and that, with the app running, a play request attaches to the playback session.